The video player view still builds against the old logging utility and the old ad event constants. The rest of the ad SDK is moving to a shared internal logger and a renamed event enum, so this view no longer fits. It should use the same logger and event type as the banner and reward ad code. Callers that know the native player view's method names for restarting and pausing should also be able to call those names on this view.

VideoPlayerView imports util.Logger and com.norvabex.sspsdk.constant.AdEvent. It sends AD_EVENT_LOADING through AdEventManager.sendPingback on the first request, when requestTimes is 0. The static shouldRetry takes an AdEvent and checks it against AD_EVENT_FAILURE_HTTP_ERROR when retryTime is 1. The banner class is switching to AdEvent2 and to com.norvabex.ads.internal.common.Logger, and the reward ad class to AdEvent2. If this view keeps the old types, its pingbacks and retry checks won't match the values the other code passes in. So I'll move the imports and change the shouldRetry parameter type. Every caller of shouldRetry then has to pass an AdEvent2, and those call sites still need a look.

I'm keeping the method bodies as they are. The retry rule stays the same: it retries when the timeouts array is longer than retryTime, or on an HTTP error at the first retry. For the native player view's names, I'm adding two thin public methods that just call restart() and pause(). I'm not renaming the existing methods, because other code probably calls them. A test should check three things. First, shouldRetry returns true at retryTime 1 with AdEvent2.AD_EVENT_FAILURE_HTTP_ERROR when timeouts is null. Second, it returns false for other events. Third, each new alias does the same thing as the method it wraps.